PDF and image export of a DocumentViewPanel paints the page background from the layout settings' old background-color accessor. That accessor is being renamed. Export needs to keep filling the page with the document's configured colour so that exported output matches what is shown on screen.

In PdfUtil there are two export paths that special-case a DocumentViewPanel. Each asks the panel's layout settings for a colour and fills the whole page with it. The vector path sets the colour on the ListEditor and fills a rect of size.width by size.height. The raster path sets it on the snapshot's Graphics and fills the full BufferedImage, and it does this before scaling. Both currently call getBackgroundColor(). The layout settings class is moving that value behind getColour(), so these call sites have to follow the new name or they will not compile.

I am keeping this to a straight rename at both sites. I am not adding a fallback or a null check here, because the order of fill and print, and the instanceof guard, stay as they are. I should still check whether getColour() can return null for some layouts, and whether any other callers of the old accessor remain elsewhere. A useful test exports a DocumentViewPanel with a non-default colour and checks the corner pixels of both the PDF page and the image.